The screenshot annotation screen misbehaves when it is done. After saving, it leaves by going through the back-press path, and when the flow hands the image on to the next screen it sets no result for the caller. The loading spinner ignores the theme colour, because the indeterminate indicator is not tinted. The text and face masking steps can hang when the recognizer or detector is never made, and they never release those ML objects. The screen should close cleanly, report success, show a themed spinner, and never stall on masking.

Right now, once the annotated bitmap is written, the activity either starts the next screen with the file name or sets RESULT_OK with the intent. Then it calls onBackPressed(), which goes through the back-press handling rather than just ending the activity. I'll call finish() instead, since the comment says the aim is only to leave once the file is handed on or set as the result. In the branch that launches the next screen no result is set, so the caller probably sees a cancel. I'll set RESULT_OK there before startActivity. The loader dialog tints progressTintList, but the spinner is indeterminate, so the colour never shows. It needs indeterminateTintList, and the same fix applies to the progress indicator in IZAImageAnnotationActivity so both screens look alike.

The text-recognition and face-detection blocks wrap a nullable recognizer or detector in a suspendCancellableCoroutine-style continuation. When that value is null the let body never runs and the continuation is never resumed, so the coroutine hangs and the loader stays up. I'll add an elvis fallback that resumes with Unit. I'll also close the recognizer and detector inside the completion listener, before resuming, so the model resources are freed. A test should cover a few things: the masking path finishes when no recognizer or detector exists, the caller gets RESULT_OK in both branches, and the activity finishes after saving.